Home feed rows are too bare. A lead story shows only its title, with no badge, image or related links. A live stream row is a plain text line that mixes the station name and the program on air. If a module list fails to load while the device is offline, it stays on "Try again" until the user taps it, even after the network comes back. The top bar logo animation should play once per home screen, not once for every page. Cards should look the way the design intends, and feeds should recover on their own when connectivity returns.

Right now ContainedView renders every container item as a single TextView. For a StoryVM the label is just rec.title, and a tap goes to readClickHandler. A LiveRadioVM starts as rec.title, then an observer on programMetaLiveData rewrites the same label to the title, the module_meta_divider string and the program name. That is why the existing test looks for the combined string "WONE Live • Morning Edition". Stories, live streams, live coverage and search live streams all go through this generic label and open path. None of them gets a real card.

My plan is to give stories, live streams (LiveRadioVM and SearchLiveStreamVM) and live coverage their own views inside ContainedView. The generic row then covers only episodes, playables, show tiles and empty items, and their cases in label() and open() can go. With a dedicated live view, the station name and the program meta become separate text views. The test should look for "WONE Live" and " • Morning Edition" as two texts, the second probably with the divider and a leading space before it. The test also has to confirm that tapping "WONE Live" still starts the player service with a recommendation whose uid is "wone". For the lead story, it should check that the "Breaking" badge and the "What the storm left behind" related link appear, and that the card fetches /images/logo.png from the test server.

For recovery, a StateFlow of connectivity shared across the activity is better than a check inside each fragment. The activity-scoped view model registers a default network callback, and ModuleListContentFragment passes its isConnected into ModuleListViewModelFactory, so a failed list can reload when the flow turns true. I'll keep the one-time logo flag in the same object, and SecondaryNavigationFragment passes it to toMainTopBar. ModuleListViewModel and toMainTopBar still need updating to accept these values.

There is one subtle point for the test. The flow starts as activeNetwork != null, which is already true under Robolectric. A StateFlow does not emit a value equal to the one it holds, so just calling onAvailable would change nothing. The test therefore fires onLost and then onAvailable on the shadow's callbacks. To make the first load fail, it serves a data directory that holds only navconfig.json. Once "Try again" shows, it copies in modules/home.json, toggles the network, and waits for "Top Stories". Finally, a fresh view model should answer true to the logo request once and false after that.